The public reporting methods on AdTracker have names that don't match the events they record. Each method's Javadoc says what it delegates to: installing, installed, downloading, downloaded, video play 25/50/75, play, loaded success and loaded fail. But the method names talk about deeplink timeout, skip, cancel and retry, and video start, pause, resume, end and complete. So a download-complete callback reads as "deeplink retry", and a video error reads as "video complete". That misleads anyone reading the call sites or the tracking data. Please give these methods names that say what they actually report, and update all callers, with no change in behaviour.

Right now AdTracker has ten public methods. Each one looks up an AdInstance through AdViewCache.getInstance().getView(caId, adId), checks it for null, and passes the call on to a reporting method. The doc comment on each method names the method it delegates to, and that target never matches the public name. reportDeeplinkTimeout delegates to reportInstalling, and reportVideoComplete delegates to reportVideoLoadedFail. The code works, but the names are wrong. Readers of callers like RewardVideoErrorListener see a "complete" event reported on a playback error. In RewardProgressTask, the 75% mark appears to send "pause".

The cause is only the naming. What the methods do already matches their comments, so I want to keep every method body as it is and rename each public method to the name its comment already gives. The deeplink set becomes reportInstalling, reportInstalled, reportDownloading and reportDownloaded. The video set becomes reportVideoPlay25, reportVideoPlay50, reportVideoPlay75, reportVideoPlay, reportVideoLoadedSuccess and reportVideoLoadedFail. Another option is to keep the old names and add correctly named wrappers. That leaves the misleading entry points in place, and old callers would keep using them. A plain rename forces every call site to be updated and keeps the surface small.

One name needs care. reportVideoPlay exists today as the 50% method, and its new meaning is the plain play event that reportVideoResume sends now. The two renames have to land together. If the 50% one is missed, RewardProgressTask would send a "play" event at the midpoint. The same goes for the swapped meanings overall: each caller has to move to the name of what it does now, not to the name that looks closest to the old one.

The callers to update are RewardProgressTask (the 25/50/75 quartiles), RewardVideoPreparedListener (loaded success, then play after the first tick is scheduled), and RewardVideoErrorListener (loaded fail before closeAd). AdDownloader needs updating too (downloaded, then installing, before adding to pendingInstalls), along with AppInstallReceiver (installed) and ClickHandler.handleDownload (downloading), whose Javadoc also names the method. I still need to search for any other references, such as reflection, JS bridges or keep rules, that could call these methods by string name, because those would fail silently.

Tests should pin down the event each trigger sends. The 25, 50 and 75 progress points should each send the matching quartile event. A prepare should send loaded-success and then play. An error should send loaded-fail. Download completion should send downloaded and then installing. A package install should send installed, and a click-to-download should send downloading. A null AdInstance from the cache should still be handled the same way as before.